This activity, with the pregnancy hypotension tips, does not build. Its imports point at short packages that do not exist in the project, such as tasks.Task, ads.AdRequest, billing.ConsumeParams, consent.ConfigClient and adhelper.AdHelper. Calls on the ad, billing, task and helper objects use single-letter names like a(), b(), g() and m() that match no real API. As a result the banner, native and interstitial ads, the in-app purchase buttons and the end-of-screen prompt cannot work. The same problem affects the sibling activities. The file should compile against the real Google Mobile Ads, Play Billing, Play Core review and Tasks libraries, and the project's own helpers, with behaviour unchanged.

Right now the activity declares that it implements PurchasesUpdatedListener, but it overrides a method called a(BillingResult, List<Purchase>). It loads ads through AdRequest.Builder().g() and adView.b(), and checks Task results with m() and j(). None of these names resolve. The imports point at bare packages like ads, billing, consent, interstitial, tasks and adhelper. It is unclear what those names were meant to be, and nothing in the project provides them. So the file cannot compile, and the same pattern shows up in Activityr2, Activitye13 and Activity13. I want to fix them the same way so the whole module builds.

The fix is to map each call to the real library member whose shape fits its use. The billing names map cleanly:
- BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()
- startConnection with onBillingSetupFinished and onBillingServiceDisconnected
- querySkuDetailsAsync with SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")
- launchBillingFlow with BillingFlowParams.newBuilder().setSkuDetails(...)
- consumeAsync with ConsumeParams.newBuilder().setPurchaseToken(...)
- getResponseCode and getPurchaseState

On the ads side:
- The banner uses build() and loadAd(), and the listener's override becomes onAdLoaded().
- The interstitial uses InterstitialAd.load and setFullScreenContentCallback, with the three callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- showInterstitialOrFinish calls show(activity).

The consent group needs the most thought. launchConsentFlow gets a client from a factory, requests something asynchronously, then launches a flow with the activity and the task's result, and listens for completion. That is exactly the shape of the Play Core in-app review API: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow(activity, ReviewInfo) and addOnCompleteListener. So I import ReviewManager, ReviewInfo and ReviewManagerFactory. I keep the existing method names (launchConsentFlow, onConsentInfoReceived, onConsentFormComplete) to limit churn, even though they now describe a review prompt. The counter logic stays the same: counter becomes 3 when isSuccessful() is true, and 0 when the info task fails.

For the helper classes, I point the imports at project classes, com.example.main.allinoneactivityapp.MemoryCache and com.example.main.allinoneactivityapp.NativeAdLoader. The field keeps the name adHelper, its a() calls become clear(), and NativeAdLoader.a becomes load. I am not renaming the field, because the same field name is used in Activityr2 and renaming it only widens the change. I still need to confirm that MemoryCache has a no-arg constructor and a clear() method, and that NativeAdLoader.load accepts (Activity, FrameLayout, LinearLayout).

There is one subtle spot in the interstitial callback. The override becomes onAdLoaded(InterstitialAd ad), which matches the generic load callback. The inner c helper and its cast stay, and the cast is now redundant but harmless. Task remains a raw type, so getResult() still needs the (ReviewInfo) cast. The purchase flows still index list.get(0) and list.get(1) exactly as before. Those indexes depend on the order of the SKU list, and I leave them alone here. Other activities may have helper packages named differently (helpers, adtools). They should all converge on the same two project classes, and I should check the files not yet touched.

Verification is mainly a clean compile. I also want to confirm that the @Override annotations on onPurchasesUpdated, onAdLoaded and the full-screen callbacks all bind to real supertype methods. A light instrumented check would be useful to pin down behaviour:
- The banner becomes visible after onAdLoaded.
- Dismissing the interstitial calls finish().
- When no interstitial is loaded, showInterstitialOrFinish finishes directly.
- A failed review request sets counter to 0.